Registering a new account has two problems. On recent Android releases, opening the stored preferences in world-readable mode is no longer accepted, so reading the chosen service point or saving the new user's details fails. Also, after a successful registration nothing is handed back: whoever opened the registration flow never learns the new user's name and phone number. Registration should work and report both back.

Register2Activity opens both the "ServicePointId" and "UserInfo" preferences with MODE_WORLD_READABLE. Recent Android releases reject that mode when the preferences are opened, so this screen cannot even read the school picked earlier. The same call appears in the login, address, service-point and username screens, so every one of them switches to MODE_PRIVATE. Nothing outside the app needs these files, so private mode loses nothing. The key names stay the same, which means data written by one screen is still found by the others.

After acount.register returns a non-negative id, the activity stores the user's data and starts MainActivity with request code 20. It never calls setResult, so the step that launched it gets nothing back. I will build a result intent carrying UserName and UserPhone and call setResult(20, …) before starting MainActivity, so the result is set by the time this screen finishes. The first registration step probably still needs to pass that result on to its own caller, so I will check it. The test should assert result code 20 on the second step, then feed that result into the first step and check that it finishes with code 20 and carries the name and phone typed during registration.